The landmarks provider page is built on the old page host and the old menu-building calls. Other landmarks code, such as the place change handler and the waypoint action, now works against the explorer page. The provider page should take an explorer page as its host and show its filter and refresh menu through the current menu view interface. That keeps the landmarks pages on one host and menu model.

Today LandmarksProviderPage's constructor takes a PageHost and passes host.getCellBuilder() to the BaseListPage super constructor. Its menu method builds the BaseMenuView in a bracketed style: beginGroup, setGroupTitle with ColorIds.atk_framework_group_default, endGroup, then addAction for the filter and refresh items, and finally setMenuListener with a title resource id. PlaceChangeHandler now holds an ExplorerPage and passes it straight into this constructor, so the parameter type has to become ExplorerPage. The cell-builder argument goes away, and I call super(context) alone. I still need to check that BaseListPage has that one-argument constructor and sets up its rows without a builder.

For the menu I use setGroup for the default group, and the calls the newer code already uses, as in the folders menu: addItem for the filter (list icon) and refresh (cloud-down icon) actions, and show(listener, text), as the filter dialog also does. show takes the title as text, so the resource id goes through Resources.getText. The FilterMenuListener stays as the listener, and the items and their ids stay the same, so its handling should not change. A test should check that the menu shows both items under the provider title and that choosing them still reaches the listener.